The view models for the search-settings, fare and traffic screens read the transit settings as plain properties: the commuter list, display, walk-speed and seat-price priorities, the fare-ID and omakase-advice switches, the commuter flag, the raw preferences, and the on/off label sets. Today the settings manager offers most of these only as private members or getter functions, so those callers cannot use it and the build fails. The manager should expose these values in the form the callers expect. It should also record whether the user has accepted the Brisavio terms, set when they send their first report and off until then.

The settings manager wraps a SharedPreferences instance and a set of string arrays loaded from resources. The display-order and seat-price-order name arrays are private, and so is getCommuterList. That function parses the "commuter_data" JSON with Gson and, as its doc says, returns an empty list instead of throwing when the data is missing or cannot be parsed. The priorities and flags are reachable only through getDisplayPriority, getWalkSpeedPriority, getSeatPricePriority, isFareIdEnabled, isOmakaseAdvice and isCommuterFlagOn. The view models read names like displayPriority, commuterList and preferences, and those do not exist on the class.

I want the property names as thin forwards to the existing getters, so the parsing and defaulting logic stays in one place. I'm not renaming or replacing the getters, because other code probably still calls them. The catch is the JVM name. A Kotlin val displayPriority compiles to a getter called getDisplayPriority(), and that signature collides with the existing function. The same happens with isOmakaseAdvice and isCommuterFlagOn, where the getter of an "is" property keeps the property's name. Each of those properties needs a distinct @JvmName. fareIdEnabled needs none, because its getter becomes getFareIdEnabled and does not clash with isFareIdEnabled. Inside each getter, a call such as isOmakaseAdvice() resolves to the function, since a Boolean property is not invocable, so there is no recursion.

The fare screen asks for the commuter flag through getCommuterFlag, which should simply return isCommuterFlagOn. The omakase, via-station and summary labels already live in generalSettingsA, B and C, so I expose them under readable names rather than reloading setting_general. I also make the display-order and seat-price-order arrays public, since the screens need them to show the selected option's text.

The Brisavio terms acceptance is new state. I store it under "brisavio_send_flag" and read it with a default of false, so a fresh install counts as not yet accepted. Writing it goes through the saveBoolean helper the class already calls, so I add no second way of writing preferences.

Some of the file's own code calls setter and getter forms that Kotlin does not produce for Kotlin properties. createTransitSettingDto calls setCV through setTU on TransitSettingDTO, and commuter handling calls getCommuterRegistKey on CommuteDTO. I add private file-level extension functions that map those calls onto the properties, next to the existing ones for GroupSettingCellDTO and SettingCellDTO. They stay private so nothing outside the file starts to depend on them. Related changes elsewhere need a look too. The history stores should share one set of fileName, load and replace members in the base class instead of duplicating them in the traffic subclass. The report-like store needs its liked ids and a save entry point. The facility and campaign stores need their prefs readable.

A test should check that each new property returns the same value as the getter it forwards to, for both default and stored preference values. It should check that commuterList is empty when "commuter_data" is absent or malformed. It should check that the Brisavio flag reads false at first and true after it is set. Finally, it should check that createTransitSettingDto still fills all eight fields, CV through TU, on the resulting DTO.